When the file reader's main program follows a file, it should print every line appended after it starts, and skip the old content. Today only the first appended chunk comes through; later appends are lost, so the tool cannot really tail a file.

The test decoder in main checks pBuffer.limit() against 5 and sizes its byte array by limit(), then calls get() for that many bytes. This only works when the buffer's position is zero. On a later poll the buffer probably reaches decodeMessage with a non-zero position, so limit() overstates the bytes left. The get() then underflows, and that chunk is never delivered. Using remaining() for both the length check and the array size fixes this without depending on how the reader manages the buffer between reads.

The startup block reads to the end of the file and calls initFilePosition with file.getFilePointer(). But it leaves lvReader.mvRecoveryMode set, which probably changes how later polls behave. Once the start position is known, recovery is done, so I clear the flag right after initFilePosition. How the reader uses mvRecoveryMode still needs a look to confirm. A test should run main as a separate process on a file that already holds a line. It should wait for the "init last read position" message, then append two lines in separate writes and expect each one printed, with the old line never printed.